The parameter names of the exhibitor list view model's `bound` call do not describe what callers pass in. The connectivity flag and the request argument should read clearly at the call site. Behaviour must stay exactly as it is today.

Today `ExhibitorListViewModel.bound` takes `hasNetwork` and `exhibitorListRequest` and passes both straight to `exhibitorListUseCase.getExhibitorList`. It subscribes on the io scheduler, observes on the main thread and hands each result to `handleResult`. The only need here is clarity. I rename the flag to `isConnected`, since it tells whether the device is connected, and the request to `requestPayload`. The order and types of the parameters stay the same, so calls that pass arguments by position keep compiling. Callers that use Kotlin named arguments would break, so I still need to search for any caller that names `hasNetwork` or `exhibitorListRequest`.

I am not touching the body, the subscription chain or the doc comment. That comment says each call adds another subscription that keeps running until `unbound()`, and that stays true. I am also not renaming the similar flag in other view models such as `GetQnAVoteViewModel`, which keeps `hasNetwork`. A test should confirm that both arguments still reach `getExhibitorList` unchanged.